On the dashboard card, the centre door indicator should show the trunk's state, but it draws the view model's `centerIcon` instead, so an open or closed trunk is not reflected there. Please make the centre indicator follow `trunkIcon`, as the left and right indicators follow their doors. Also, the binding applies every value through adapter calls that all have the unclear name `a`. That makes it hard to tell whether a given view gets a background, text or an image drawable. The calls should say what they set, so mistakes like this one are easy to spot.

When the view model is present, the binding reads its fields into local values. `leftDoorIcon`, `lockIcon` and `rightDoorIcon` fill the first three drawable slots. The fourth slot, which becomes the background of `indicatorCenter`, is read from `centerIcon`. That is the fault: the centre indicator stands for the trunk, and the trunk drawable is `trunkIcon`. Reading that field into `drawableValue3` fixes what is shown. The dirty-flag mask `0xd` that guards the block stays as it is, so the trunk icon refreshes under the same conditions as the door icons. I should still check whether the view model notifies the right property when `trunkIcon` changes. If it doesn't, the icon will only update on a full rebind.

The second issue is readability, and it is how the first one went unnoticed. Every call into `ViewBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` uses an overloaded method named `a`, so the argument type alone decides which one runs. I'll call them by what they do: `setBackground` for the three indicators, `setText` for the text views, and `setImageDrawable` for `leftImage` and `rightImage`. The arguments stay the same. This matches the other binding classes in this change, which now call `TextViewBindingAdapter.setText` and `setMaxLength`. Those named methods have to resolve on the adapter classes. If any of them are missing, the build fails here and the other bindings need the same fix. The existing comment that both images show `lockIcon` and differ only in container visibility remains accurate. The `BindingAdapters.setVisible` and `setDashboardCardEnabled` calls are already named and stay untouched.

A test should bind a view model whose `trunkIcon` and `centerIcon` are distinct drawables and check that `indicatorCenter`'s background is the trunk drawable. It should also check that the left and right indicators get their door drawables and that both images show the lock drawable. It should cover a null view model too, so the binding still clears the views without a crash.